UserInfo.equals is not symmetric with FeaturedItemInfo. A FeaturedItemInfo counts itself equal to a UserInfo with the same uid, but the UserInfo says the reverse is not equal. UserInfo also lacks a hashCode consistent with its uid-based equality. Mixing the two types in collections or comparisons therefore gives inconsistent results. Equality should hold in both directions, and hashing should agree with it.

Today UserInfo.equals compares only uids, and two null uids count as equal. It returns true only when the other object is a UserInfo. FeaturedItemInfo.equals already treats a UserInfo with the same uid as equal, so a.equals(b) and b.equals(a) can differ. That breaks the equals contract. UserInfo also does not override hashCode, so two equal instances can hash differently and behave badly in HashSet or HashMap lookups. I add a FeaturedItemInfo branch that compares getUid() through TextUtils.equals, which handles nulls the same way the existing check does. I also add a hashCode based only on uid, returning 0 for null. Dropping the cross-type equality in FeaturedItemInfo would be the other fix, but its callers probably rely on it, so I match it here.

For hashing to work across the two types, FeaturedItemInfo.hashCode must also come from uid alone, and that still needs a look. Tests should pin down symmetry in both directions, including the case where both uids are null. They should also check that equal UserInfo objects have equal hash codes and that different uids are unequal.